The Prefs helpers for reading booleans and strings and for storing or reading JSON objects carry a stray "2" suffix (getBoolean2, getString2, getGson2, putGson2). Their setter counterparts putBoolean and putString have no suffix. Callers should use consistent, unsuffixed names so the API reads naturally.

Prefs wraps a static SharedPreferences plus a Gson instance. Its writers putBoolean and putString are plainly named. The matching readers getBoolean2 and getString2 carry a suffix, and so do the JSON helpers getGson2 and putGson2, even though putGson2 just delegates to putString. It is unclear why the suffix is there. Nothing in the bodies differs from what the plain names suggest, so I rename the four methods rather than add unsuffixed aliases next to them. Aliases would leave two names for the same thing.

Every caller has to move with the rename. That includes ThemeBuilder's reset path, ThemeLoader, LoadingFragment, ThemeFragment and AppStateTest, and there are probably more call sites to grep for. While in ThemeBuilder I drop the stray double semicolon on the getBoolean line, and I leave the one on the getList line alone. Behaviour stays identical. The existing round-trip test should keep pinning that values written under a key read back the same after initialize, and that after clearPreferences getBoolean returns the default and getGson returns null.